The Hibernate proxy class for UserFederationProviderEntity does not compile. Every overridden method, including the getters and setters, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these overrides can declare it. I want the class to build with the same behaviour as before. Every call should still go through the interceptor with the same method handle, arguments and fallback value, and whatever the interceptor throws should reach the caller unchanged, not wrapped.

Today every public method in the proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method handle, the arguments boxed into an Object[], a fallback value and the `$$_hibernate_interceptor` field. Getters that return a primitive pass 0 or a boxed false as the fallback, so the cast and unbox on the result never meet null. Setters box their int argument with Integer.valueOf before dispatch. The design is sound, but intercept declares Throwable. None of the overriding methods can add that to their throws clause without breaking the signature they override. The exception is clone, which is limited to CloneNotSupportedException, so it cannot declare Throwable either. The compiler therefore rejects every call site.

The class already has a way to throw a checked exception without declaring it. The static initializer that looks up the Method handles catches the error and ends with `throw rethrow(thrown)`. That helper is probably the usual generic cast-and-throw, and its declared return type lets the call sit after `throw`. I want to reuse it rather than invent a second mechanism.

One option is to wrap each of the roughly forty call sites in its own try/catch that calls rethrow. That works, but it is noisy and it spreads the same boilerplate across every accessor. Instead I'll add a private static nested class named InterceptorDispatcher with one static intercept method. Its parameter list is (Object, Method, Object[], Object, Interceptor) and it returns Object. Its body calls the real dispatcher and sends any Throwable through rethrow. Because the nested class has the same simple name, each call site only drops the `ProxyConfiguration.` prefix. Inside the class, simple-name lookup now resolves to the nested class first. That is why the wrapper's own body must name org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher in full; otherwise it would call itself forever. For the same reason I'll spell out the Interceptor parameter type in full. The wrapper's signature declares nothing, so the overrides compile.

There are a few edge cases. The fallback argument becomes Object in the wrapper, so a literal 0 autoboxes to Integer exactly as before, and Boolean.valueOf(false) passes through untouched. The return type stays Object, so the existing casts (String, RealmEntity, the raw Map, Integer followed by intValue, Boolean followed by booleanValue) keep their current meaning. The raw Map cast still checks nothing about the key and value types, and I leave that alone. rethrow does not wrap, so a checked exception from the interceptor still reaches the caller as the same object. Unchecked exceptions and Errors pass through as well. The `$$_hibernate_interceptor` field is passed as it is at call time, and that does not change.

Other proxy classes in the project have the same problem, and each needs its own copy of the nested class. In IdentityProviderMapperEntity, RequiredCredentialEntity and RevokedTokenEntity the pattern is identical. The one difference is that RequiredCredentialEntity's helper is called sneakyThrow instead of rethrow, so its wrapper must call that name. MigrationModelEntity also refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher using the binary `$` form, which is not valid source. Those need to become the dotted names as well. The remaining proxies still need a look for the same issue.

A test should check first that these classes compile. Beyond that, I want a proxy wired with a stub interceptor to show several things. A getter returns what the interceptor returns. A setter hands the interceptor the boxed Integer. An interceptor that throws a checked exception makes the caller see that same exception instance, not a wrapper around it. I'd also test the no-interceptor case, where an int getter should return 0 rather than throw a NullPointerException.